The queue still fills in request fields by names that no longer match what the values mean. The value passed in as "priority" is really the number of spare trailer bytes in the reply buffer, and "isLarge" really marks a pinned request. Both enqueue paths should store these under their real roles so completion and progress come out right.

Both enqueue methods in RequestQueue build a QueuedRequest, scramble the combined key, and store the incoming priority and isLarge into request.priority and request.large. QueuedRequest now declares a byte field headerSize, documented as the spare bytes kept at the end of pendingBuffer for the version trailer. getBytesAt and getProgressPercent both subtract it from the buffer length, so the number passed as priority has to land there. I'll assign it to headerSize and isLarge to pinned in both methods. Probably pinned is declared on RequestNode, and I still need to check that. I'm keeping the parameter names to keep this change small.

headerSize is a byte, so I need to check the declared type of the priority parameter. If it is wider, a cast is needed, and values above a byte's range would wrap. Any other code that still reads .priority or .large needs a look too. A test should check two things. First, progress reaches 100 exactly when position equals the length minus headerSize. Second, getBytesAt throws before that point. The large-path limit check should still throw before anything is queued.